Several test classes repeat the same boot sequence by hand: store a member's login, open the launcher with a MAIN intent, step through the start screen and land on the role's home. The copies can drift, and the boot path is easy to get wrong. Each test should start the app as a given member in one consistent way.

In this account test base, meTab calls storeLogin(uid) and then picks hMainActivity when Login.type is 1 and uMainActivity otherwise. It then chains next(next(open(StartNewActivity.class, new Intent(Intent.ACTION_MAIN)), StartActivity.class), cls) before switching to the "我" tab. The same launcher-to-home chain is copied into ChatTest's notices, HomeTest's private home helper, HeadlineTest's headlines, Screens.mine and DiscoveryTest's home. I want one protected method on AppTestCase that stores the login and walks that chain to a given home class, and every caller should use it.

Once storeLogin moves into the shared method, meTab and notices can no longer read Login.type to choose the home class. That choice has to happen before the method runs, when the static has not been set yet. So I take the role from the fake server's member record, server.store().member(uid).getIntValue("type"). That is probably the same data the login stores, and it keeps the test from depending on app-wide static state. After the switch, the StartActivity, StartNewActivity and Login imports here become unused and should go. The same applies to Intent in files that no longer build one. No new test is needed: the existing hunter and unicorn tests, which must still open the right home and reach the "me" tab, are what should confirm this.